Chron, IGDUnit and LithostratUnit each repeat the same code to copy hierarchy, name, audit and status from their builder. Each builder also repeats the same build-then-store-to-database logic. This duplication should be merged so the subclasses cannot drift apart, with no change in behaviour.

Today each concrete unit's private constructor calls the base constructor with the builder's model, scheme ID and unit ID. It then calls setHier, setName and setAudit and assigns status, all from the builder. Chron, IGDUnit and LithostratUnit do this identically. In the same way, the abstract store(ID, schID) in the base Builder is implemented three times with one body: build the unit, call storeDB(schID, null), return it. Nothing subclass-specific happens in either piece.

I'll give IGDUnitBase a constructor that takes the Builder and runs those common steps. Then each subclass calls super(b, schID, ID) and assigns only its own fields. I'll also turn store into a concrete method on the base Builder and drop the three overrides. Order matters: the shared fields must still be set before subclass fields, which super-first keeps. Any other builder that overrides store differently still needs a look. Tests should confirm that stored and reloaded units keep their name, hierarchy, audit and status.